The taxi search parameters keep their filter flags under names that don't match what they control. A screen seeds its same-origin, morning, afternoon, evening and night filters from getters like isReturnTrip, isRefundable, isSameDay, isExpired and isDiscounted. The flags should be named for the filters they set, so readers can tell which flag drives which filter without guessing.

Today ServiceTaxiParams holds five booleans: returnTrip, sameDay, discounted, refundable and expired. The constructor I'm looking at resets the last four to false, and returnTrip starts false at its declaration. Their only reader I know of is the screen that seeds its filter state. That screen maps isReturnTrip to setSameOrigin, isRefundable to setEvening, isSameDay to setMorning, isExpired to setNight and isDiscounted to setAfternoon. The mapping is correct but unreadable, because each name describes some other domain. I'll rename each field and getter after the filter it feeds: sameOrigin, morning, afternoon, evening, night. Then I'll update that call site. ServiceParams has the same problem and is being renamed the same way, with its caller updated too.

I won't change behaviour. Defaults stay false and every value maps to the same filter as before. The class is Serializable. Renaming fields would break any saved or in-transit serialized form, such as an Intent extra, so I still need to check whether old instances are ever read back. A quick test should pin the mapping: build params, confirm all five getters default to false, and confirm each filter setter gets its matching flag.